When adding an activity, the place picker shows whatever name AMap's location client attaches to the fix. That name is often empty or vague, so the user cannot tell which place is being saved with the activity. The screen should name the place through AMap's reverse geocoding of the fix's coordinates and show that name and its address. If that lookup fails, the screen should still show the place as it does today. Confirming keeps sending the same broadcast to AddCompleteActivity with the address, latitude and longitude.

Right now ChooseLocationActivity takes the AMapLocation handed to onLocationChanged and, on a zero error code, passes it straight to DataConversionUtils.changeToPoiItem. It then shows the resulting title and snippet in locationAddress. A null location or a non-zero error code sets the text "定位失败，请检查定位权限" and returns. The name therefore depends entirely on what the location client put into the AMapLocation, and that is often thin.

I want a proper name, so I'll run a reverse geocode on the fix: a GeocodeSearch with a RegeocodeQuery built from the fix's latitude and longitude. I'll use a 200 radius and the GeocodeSearch.AMAP coordinate type, since the location client already hands over GCJ-02 coordinates. I'm choosing the asynchronous getFromLocationAsyn call with a listener because onLocationChanged probably runs on the main thread, and a blocking network query there would stall the UI. onGeocodeSearched stays empty because I only do reverse lookups. The location parameter becomes final so the anonymous listener can read it.

The edge cases are in the callback. A code other than 1000 means the lookup failed. A successful result might still yield nothing usable. In both cases poiItem falls back to the old changeToPoiItem(location) conversion, so the screen never ends up worse than today. The failure branch for a bad fix is left as it is. That fallback needs an overload of changeToPoiItem that takes a RegeocodeResult and returns null when there is nothing to name. I still need to add that to DataConversionUtils and check what it can draw from the result, such as the POIs or the formatted address. The class comment should also mention the reverse geocoding. One more point: the location client may report several fixes, and each one starts its own search, so the last callback to arrive wins. I should check whether the client is one-shot.

A test should feed a GPS fix, wait until locationAddress changes from its starting text, and assert that the shown title comes from the reverse geocode. It should then confirm and check that the broadcast carries the address and coordinates. A second case, where the geocode fails, should show the fallback from the raw location.